The blaster weapon class has misspelled names for its colour-phase thresholds. BALSTER_PHASE_1, _2, _3 and their scaled pixel versions should read as "blaster". It also keeps a throwaway `temp` variable when working out how far the shot moves per update. Misspellings like these make searching awkward and get in the way of reading the code. Other weapon and effect classes have the same kind of slips, such as "missle", "FIST_CHART" and `temp` locals. The names should be spelled correctly and the intermediate value should be clearer. Behaviour must stay exactly the same: the same speeds, the same colour thresholds and the same rendering.

Right now W_Blaster defines three colour thresholds as multiples of STEP (96): BALSTER_PHASE_1, BALSTER_PHASE_2 and BALSTER_PHASE_3. The constructor scales each one to a _PX field by multiplying by scale and rounding. The same thresholds are compared against mBlasterHeadPosX in two places. One is the branch that refills the tail vertex buffer, whose comment says it uses the same thresholds as update. The other is the update path itself. As the head passes each threshold, the paint dims from 1.0 to 0.8 to 0.533. The constructor also computes a float `temp` from SPEED_PX/1000.0f*40.0f and then rounds it into mDeltaS.

Nothing is wrong with the behaviour. The problem is readability and searchability: "BALSTER" is a transposition, so anyone grepping for BLASTER misses these six identifiers. The `temp` local adds a line and a name that tell the reader nothing. The comment above it already explains the value ("500 / 1000 * 40 = 20").

My plan is to rename all six identifiers and inline the rounding. I can fold `temp` straight into Math.round with no behaviour change. Math.round(float) returns an int, so assigning it to mDeltaS works exactly as before, and the expression itself stays identical. I considered giving the intermediate a descriptive name instead of inlining it, which is what the W_Missile `temp` in the fire and deserialize paths gets. There the value is used twice, as lineEndX. In W_Blaster the value is used only once, so inlining is cleaner.

These are private final fields, so the rename stays inside this class. The compiler will flag any occurrence I miss. Every reference has to change together: the two declaration blocks, the three constructor assignments and both if/else-if chains. I also want to keep the comparisons exactly as they are, all strict less-than against the _PX values. That way the colour boundaries at 288, 384 and 480 at scale 1.0 don't shift by a pixel.

In the same pass I'm fixing the sibling typos. In W_EnemyMissileGroup, NUMBER_OF_MISSLES and the missleSpeed parameter both become "missile". Explosion's FIST_CHART becomes FIRST_CHART and temp_speed becomes baseSpeed, and its broken-up "3 floats by 4 bytes" comment gets collapsed onto one line. W_Missile's per-update rounding is inlined the same way, its `temp` becomes lineEndX, and its doc comment refers to interpolation rather than aInt. W_NoWeapon's drawGL parameter aInt becomes interpolation. W_Missile and W_Beam drop the unused java.nio.Buffer import, and W_Beam stops casting to Buffer before position(0). I should check that the ByteBuffer.position overload still compiles with the target toolchain. The cast probably existed to dodge the covariant-return issue across Java versions, so I need to confirm the build settings tolerate calling it directly.

For tests, the main thing to pin down is that scaled values don't change. That means mDeltaS and the three phase _PX values for a couple of scales, including 1.0, where mDeltaS is 20 and the phases are 288, 384 and 480. A check of the paint colour just below and at each threshold would catch any accidental change from < to <=. Beyond that, a successful compile is the real guarantee for a pure rename.